Preference keys such as the login cookie, the chosen city, the selected university and the first-login flag are written as raw string literals scattered across many classes. A typo in any one of them would silently break login state or city filtering. The keys should be defined once and shared so every reader and writer agrees.

Right now JobhubApi clears the stored cookie by calling PreferenceUtils.removePreference with the literal "pref_key_cookie" when the token has expired. The same literal is used to write the cookie in OauthActivity, to read it in JobhubHttpClient.getCookie and to decide login state in LoginActivity, PreferenceActivity and MoreInfoWeiboFragment. If any copy drifts, the expired-token path would remove a key nobody reads and the user would stay "logged in" with a dead cookie. I'm putting the key strings in a single constants class under utils and referencing them from every call site, including the city, university and first-login keys.

The string values must stay exactly the same. Otherwise existing installs would lose their stored cookie and city. Any preference XML that names these keys probably still uses literals and needs a look for consistency. A test should confirm that the constant values match the old literals, so the expiry branch still removes the same entry that getCookie reads.